The list widget class carries redundant noise that makes it harder to read and keeps producing IDE and compiler warnings. The Lua setters cast `model` to `ListModel` even though the widget is already typed on `ListModel`. Values taken from the reuse pool are cast needlessly, a local is declared as null and then assigned on the next line, and section-title matching calls `toString()` on values that are already strings. I'd like this tidied so the code reads plainly and the warnings go away. Cell reuse, the setters and section lookup must behave exactly as they do now.

The widget extends `AbstractUIWidget<ListModel>`, so `model` already has the type `ListModel`. The `_LUA_set__*` setters show this themselves. Each one passes `model.section_header_height` (or the matching field) to `OSUtils.unref` with no cast, and then assigns the new value through `((ListModel) model)`. The cast on the assignment does nothing. It makes a reader wonder whether `model` could be some other type, and it is exactly the kind of thing the IDE flags. I'll write each assignment as `model.<field> = value`. The unref of the old value comes first, then the store, and that order stays the same.

`getReuseCell` and `returnReuseCell` both cast the result of `reuseMap.get(...)` to `ArrayList<ListWidgetCell>`. Both then `put` a freshly built `ArrayList<ListWidgetCell>` back under the same key. That strongly suggests `reuseMap` is declared with `ArrayList<ListWidgetCell>` as its value type, which would make the casts redundant. I still need to check the field declaration before I drop them. If the map is declared more loosely, removing the cast won't compile, and I would tighten the declaration rather than keep the cast.

In the cell-creation path, `cellmodelmap` is declared as null and assigned on the very next line. I'll fold that into one initialised declaration. The `(Map<String,?>)` cast on the `getMap` result stays, because `getMap` probably returns something broader and that cast is doing real work. The null check and the `WidgetFactory.createModel(ModelDataFactory.parse(...))` call don't change.

The two section-title loops read `sectionList.get(i).secion` into a `String` named `first` and then call `first.toString().equalsIgnoreCase(...)`. On a `String`, `toString()` returns the same object, so the call adds nothing. The name `first` is also misleading, since it holds whichever section is being visited at index `i`. I'll rename it to `section` and call `equalsIgnoreCase` on it directly. The field name `secion` is odd, but it is part of the section item type, so renaming it is outside this cleanup. I also want to be sure null handling doesn't shift. If `secion` were null, the old code would throw on `toString()`, and the new code throws on `equalsIgnoreCase`. Both fail in the same place, so behaviour is identical.

The two loops stay different on purpose. The one inside the index callback, guarded by `model.title_index == null`, returns the first index that matches `tag`. The other loop keeps assigning `catPosition` and doesn't break, so the last matching section wins, as its comment says. I'm not unifying these. This is a readability pass, and merging them would change which section a duplicate title resolves to.

None of this should change runtime behaviour, so tests should pin down what the code already does. Each setter should unref the previous value and store the new one on the model. Cells returned to the pool should come back from `getReuseCell` under the same identifier, and a fresh list should be created when none exists. Title lookup should be case-insensitive, with first-match in the index callback and last-match in the loop that assigns `catPosition`. Other files in the change may touch related types, so I'll make sure everything still compiles cleanly with no new unchecked warnings.